The activity that handles bulk-transport electronic receipt return (BulkTranElectronBackAct) is full of explicit casts on findViewById results. These include the title bar views, the load and unload weight fields, the two photo grids and the send button, plus the PictureButton lookup inside both grid adapters. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the project. I want this screen, and the other screens and dialogs with the same pattern, to look up views without redundant casts. Behaviour must stay the same.

In initUI the activity fetches each widget with findViewById and casts it to the field's type. That covers tv_load_weight, tv_unload_weight and their unit labels, load_weight and unload_weight, the load_pic and unload_pic GridViews, btn_send, the title-bar cancel ImageView and the title TextView. Both adapters' getView methods inflate item_bulk_elec_back and cast view.findViewById(R.id.pbut_elec_back) to PictureButton before storing it in the ViewHolder. Every one of these casts is redundant. findViewById now returns a generic type, so the compiler infers the target from the field being assigned. The casts only add warnings and make the code harder to read.

I'll drop the casts and keep each assignment as it is. Inference is driven by the declared type of the receiving field or variable. The runtime check therefore still happens, through the implicit checkcast at the assignment. A mismatched layout id fails with the same ClassCastException as before, so removing the cast hides nothing. I won't change the field types or add view binding. That would be a much larger change for what is meant as a cleanup.

I'm leaving the (ViewHolder) view.getTag() cast in place. getTag returns Object and isn't generic, so that cast is still required. The same rule applies in the other files that change with this one. In ECardCertifyEditActivity, the inline ((TextView) findViewById(...)).setText cast has to stay, because there is no assignment target to infer from. In ImageDialog, the LinearLayout.LayoutParams cast on getLayoutParams also stays, since that method isn't generic. Three further casts come out where the called method's return type already gives the target type: the two HttpClient.getService(ApiService.class) casts in PayChooseActivity and the getObjList cast in ECardCertifyEditActivity. I should check that those signatures really are generic before removing them.

Nothing should change at runtime, so a compile with lint showing fewer redundant-cast warnings is the main check. A smoke test is still worthwhile. It should confirm that this screen inflates and that both photo grids render their PictureButton items. It should also confirm that the title bar's cancel click and the send button still work.